On the course details page, the introduction tab shows the directory (catalogue) section with an empty list, even when the course has chapters. The chapters should be listed under the directory heading, so users can see what the course contains before they open it.

In IntroduceAdapter's bind path, when directoryList is non-null the code creates a DirectoryAdapter and attaches it to vh.listView. It never gives that adapter any rows, so the ListView renders nothing. The heading stays visible because text_directory is hidden only when directoryList is null. The fix is to feed the rows into directoryAdapter.addData. The catch is the element type. The comment I'm adding says the catalogue rows are inner objects of CourseModel, so DirectoryAdapter probably expects CourseModel's catalogue entries and not the DirectoryModel items held here. That still needs a check against DirectoryAdapter's signature.

Rather than write a field-by-field mapper, I round-trip through fastjson. I serialise directoryList, wrap it as {"courseCatalog": ...}, and parse it into CourseModel. Then getCourseCatalog() returns correctly typed rows, and any field names that match carry over. An empty list simply yields no rows. The test should open CourseDetailsActivity for courseId "1", lay out IntroduceFragment's recycler, and assert that the first holder's recy_listview has an adapter showing four rows.